The shared callbacks class in app.roomrent no longer fits the code around it. The payment result handler takes a raw Object, casts it to an unclearly named result type, and reads the result code from a bare field. The activity-list, calendar-day and schedule-refresh branches still call view model, model and binding members that have since been renamed. The class should accept the standard AndroidX ActivityResult and use the current names, with unchanged behaviour: a success dialog on RESULT_OK, the same loading and empty flags, day markers and refresh order.

RoomRentCallbacks is one class that serves several owners, chosen by kind. It implements ActivityResultCallback as a raw type, so onActivityResult receives an Object. The method casts that Object to androidx.activity.result.a_2 and compares its field n with -1. That name and field are unclear, and the cast would only fail at runtime. The sibling classes RoomRentFragmentCallbacks and UserActivityRefreshListener are being moved to ActivityResultCallback<ActivityResult> in the same step. I want this class to match them, so the launcher hands over a typed ActivityResult and I can read getResultCode() directly. The success path stays the same: only -1 shows the CommonDialog with the payment-success string, and any other result is only logged. The log line keeps the PriceFormatter.toJson dump and the boolean, now computed from getResultCode().

The default branch handles the userActivity answer for ActivityViewModel, and it is written against older names. loading.g(false) and empty.g(...) become isLoading.set(false) and hasError.set(...). The new ActivityViewModel uses exactly those fields in loadData, which resets hasError to false before each request. I keep the emptiness check on the sorted list as it is, so this branch only changes names. The sort with ByFieldComparator still runs only when the list has more than one item. The list is still stored in activities before updateState is called.

The day-marker loop matched an activity to a calendar day with getDate().matches(DateCopy). The model now exposes getStartDate().isSameDay(...). ActivityViewModel.updateState already filters on startDate.isSameDay, so this keeps the markers and the per-day list consistent. Inside the match, the old code did two things that had no effect. It called isEmpty() on the services and ignored the answer. It searched for the first service with getEnabled() equal to TRUE, then cast the hit into a local that nothing read. Only the last step mattered: setting hasActivity from whether the services list was non-null and non-empty. I keep only that, using getServiceList() and the renamed hasIndicator field. The rule stays the same: any non-empty list marks the day, whether or not a service is enabled. Days without a matching activity keep their previous flag, and the loop still breaks after the first matching day. I could have kept the enabled-service search in case someone wants it later. But it never influenced the flag, and keeping it would mean porting getEnabled onto the renamed service type for nothing.

The ScheduleFragment refresh branch calls getViewModel().reload() and then hides swipeRefresh. The view model method is now loadSchedules and the binding field is now refreshLayout. I keep the odd order, load first and then stop the spinner, because the comment documents it and changing it is not part of this work.

Other places depend on this. Every registerForActivityResult call that passes a RoomRentCallbacks has to use a contract that produces ActivityResult, probably StartActivityForResult, or the generic type will not line up. I also need to check the Response.Listener use: the new ActivityViewModel passes RoomRentCallbacks(0, this) cast to Response.Listener<ArrayList<UserActivity>>, so onResponse must still accept the raw object. RoomRentFragment.DEFAULT_STATE, CheckoutViewModel and DialogButtonListener are used unchanged.

A test should pin down a few cases. Result code -1 leads to the success dialog, and 0 leads to no dialog. A single-item or empty activity list is stored unsorted, and hasError reflects emptiness. A day with an activity whose service list is empty, or null, gets hasIndicator false. A day with any service, even a disabled one, gets true. An unmatched day keeps its earlier value. For the schedule kind, loadSchedules is invoked and refreshing ends up false.